The popups that the dialog deque manager queues, namely the push-notification request, the popup banner and the birthday coupon, each have a close icon in a corner. Nothing checks that this icon actually shows a picture, or that a real finger on it dismisses the popup. A blank or unreachable close button traps users behind a modal they cannot get rid of. I want each of these three popups, once shown through the manager, to display a visible close icon, and a tap on that icon to take the popup off screen.

The existing test class already drives popups through the manager. It builds a DialogDequeManager on the host activity, lets StandInServer settle, and asserts that the fragment manager finds a fragment under the expected tag, such as BirthdayDialog. That only proves the fragment was added. It says nothing about what the user sees or can press. Each dialog gives its close icon a different id: request_push_close for NotificationDialog, close for the banner under the tag "popupBannerDialog", and view_close for BirthdayDialog. Any of them could lose its drawable, or sit beneath another view, without a failing test.

Three copied tests would differ only in data, so I will write one table-driven test. Each row holds the queue type, the payload, the fragment tag and the close id. For each row I call showDialog with a DialogItem, settle, look the fragment up as a DialogFragment and take its window's decor view. Then I assert that the ImageView's drawable is non-null, using the tag as the message so a failure names the popup. The banner payload comes from the existing banner helper with id "7004", and the birthday payload is a coupon deep link. The notification row needs no payload.

For the tap I use Screens.touch on the decor view rather than performClick, because touch goes through hit-testing. It catches a close icon that is covered or has zero size, and the other tests in this round are moving to the same approach. Dismissal may animate, so I advance StandInServer.frames(40) before asserting that the dialog is no longer added. The popups run in sequence on one manager, so each one has to close cleanly before the next is shown. If one fails to close, its assertion stops the test before later rows run, and the failure message points at the popup that caused it.